The test code still refers to the canvas class by its meaningless short name `lm`, and the pack-handling class by `bb`. This makes tests like the data pack test hard to read. The canvas class is being renamed to `GameCanvas` and the message-handling class to `MessageHandler`. The tests need to follow those names so they still compile and read clearly.

Right now PackTest imports `selnoVo.lm` and checks `lm.valuesVersion` after a second start to confirm that only the stored pack versions were sent. Its class comment also calls the pack step "bb 90". The game code is moving to descriptive names: `lm` becomes `GameCanvas` and `bb` becomes `MessageHandler`. Once that happens, the old import no longer resolves and the comment points to a name that no longer exists. So the test has to change along with the rename. A compatibility alias would only keep the unclear names alive.

The assertions themselves stay exactly as they are. I only update the import, the static field reference and the comment. The test should still show three things: the stored values version is 1, `GameData.values` holds 4 entries, so the maps were not added twice, and there are 21 sprite sheets. DataPackTest needs the same treatment for its `lm` calls and its "bb's" comment. The `"selnoVo.lm"` strings passed to CalraRel stay untouched, so nothing that keys on the old class string is affected.